When the app is not allowed to read the device id, getAndroidSystemProperty fails instead of returning a result. The "all" query should still return every key, with "imei" holding the null marker. A query for "imei" alone should return null, matching other unavailable values.

In AneFunc_GetAndroidSystemProperty both the "all" branch and the single "imei" branch call telephonyMgr.getDeviceId() with no guard. On a device where the app lacks phone-state permission the platform throws SecurityException. That probably aborts the whole call, so the caller gets nothing, not even the unrelated keys. I want a refused read to count the same as a null from the platform. I'll catch SecurityException around each call and leave teleDevId or strVal null. The existing null handling then applies: the "all" branch maps null to "teleDevId(null)" and the single branch hands null straight to newObject. I prefer this to checking the permission up front because it reuses those paths without changes, and I'll update the comments to say so.

The test uses the Robolectric shadow's setReadPhoneStatePermission(false). It should pin "teleDevId(null)" under "imei" in the full JSON and a null result for "imei" alone.